The support form definitions build their fields with parameter names that no longer fit the field and form constructors: hint, textType, maxLength and minLength on fields, and formId and attachmentValidatorFieldId on DynamicForm. Every issue form, including GalneRixIssue, needs to use the current naming so the forms compile and keep their behaviour.

Today GalneRixIssue builds its subject, description and lastFour TextFields with hint, textType and, for lastFour, maxLength = 4. The field constructors now name these description, type and limit, so every named call like this has to follow. The related forms need the same rename: AccountIssue, ChangePhoneNumber (including hint on its PhoneNumberField) and MissingCashback, where minLength also becomes limit and DynamicForm's formId and attachmentValidatorFieldId become id and merchantListId. The one place where meaning could slip is MissingCashback. Its minLength on the last-four and postal-code fields maps to limit, which reads as a maximum, and its comments need to say so.

I keep named arguments and only swap the names instead of moving to positional calls. Named calls make the title/description/required/type order clear and guard against mix-ups between the two string resources. Ids, required flags and text types stay as they are. A test should check that the lastFour field accepts at most 4 characters, that hints still appear as descriptions, and that the forms build with their field ids unchanged. Other forms not looked at yet probably need the same renames.